Code across the app reads a session's type through `getSessionType2()` on `SessionWrapper`, and the same wrapper also exposes `getSessionType()`. Having two names for one value makes the code harder to read and leaves it unclear which one is correct. All callers, including the receiver's session handling, should read the type through the single accessor `getSessionType()`. Behaviour must not change.

In this receiver, two places read the type through `getSessionType2()`. The first chooses whether to reuse the existing wrapper or build a fresh `SessionWrapper` from the same pb key: stopwatch, yearly and from-time sessions reuse it. The second, after `SessionUtil.applyCapsule`, asserts that an interval session's capsule start time equals the call timestamp. Other call sites already compare `sw.getPb().getSessionType()` with the same strings, and `SessionWrapper` exposes `getSessionType()` as well. So there are two names for what is probably the same value, and that duplication is what I want gone. I am switching every caller to `getSessionType()`, in `WheelView`, `CdActivity`, `SessionWheelFragment`, `SessionWrapper` itself and this receiver. The other choice would be to keep the `2` variant and delete the other one, but the plain name is the one shared with the protobuf side.

This only holds if the two getters return the same string for every session. That includes a freshly created wrapper whose pb may not be loaded yet, so I still need to check what each getter does before removing `getSessionType2()`. Beyond that the logic is unchanged: the same string literals and the same fallback to `new SessionWrapper(sw.getPbKey())`. A test should pin down that stopwatch, yearly and from-time sessions are reused while interval and to-time sessions get a new wrapper, and that the interval start-time assertion still fires.